The transfer search does not reliably carry the chosen number of adults and children through to the vehicle list. Counts picked in the passenger sheet, or read from search link parameters, should end up in the request, so that only vehicles that fit the party are listed. The search screen and the results list should work from the same search state. Resetting the search should bring the counts back to one adult and no children. This matters because users otherwise see vehicles that do not fit their party, or the search breaks.

In TransferSearchViewModel, passengerCounts is a state flow that holds a pair. The constructor and reset() both seed it with an i_2(1, 0), which is an unclear pair-like type with fields a and b. When the request is rebuilt, adults and children are read by casting the flow value to i_2 and reading a and b. FRTransferSearchList also writes i_2 values from the "adults" and "children" parameters. If any other writer, such as the passenger count sheet, stores a kotlin.Pair, the cast in the request builder fails. Or the counts simply do not line up between the writers and this reader. I still need to check what TransferPassengerCountFragmentDialog writes, but a mismatch like this probably explains why the chosen count does not reach the list.

I am standardising every writer and reader on kotlin.Pair. That is the type Kotlin callers produce naturally with Pair(...), and it has clear getFirst() and getSecond() accessors. Keeping i_2 would leave every Kotlin call site depending on an unclear type. So I drop the eo.i_2 import here and in the list fragment. The defaults stay at (1, 0), and the fallback that turns a missing or non-numeric adult count into 1 stays as it is.

There is a second problem. The list fragment currently gets its own TransferSearchViewModel through viewModel(), so it never sees the counts or places set on the search tab. I am switching it to activityViewModel() so both screens share one instance. Tests should pin down three things. Places picked on the tab produce a request with the right coordinates. A passenger count chosen in its sheet narrows the vehicle list, and one adult fits all four stub vehicles. After reset() the counts read back as one adult and no children.